The injected fields of MediaLoadTask and MediaScannerListener have names that don't match their types. A SyncManager is called "callback", a StorageManager "mediaMonitor", an AlbumMediaCounter "albumRepository" and a FolderMonitor "mediaLoader". The setters and the DI wiring use the same wrong names. Each field, setter and call site should be named after the type it holds, so the wiring can be read at a glance.

Right now AppComponentImpl wires mediaStoreProvider into MediaLoadTaskInjector.setCallback, pinStoreProvider into setMediaMonitor, albumMediaCounterProvider into setAlbumRepository, and folderMonitorProvider into MediaScannerListenerInjector.setMediaLoader. The injector bodies show the real types: SyncManager, StorageManager, AlbumMediaCounter and FolderMonitor. The names hide this, so checking the wiring means opening every injector. I'm renaming the fields (syncManager, storageManager, albumMediaCounter, folderMonitor, and the private modelBuilder), their setters, and the injector doc comments to match. This is a pure rename. The provider names in the component are outside this scope, so they stay as they are and need a later look of their own.

Behaviour must not change. syncManager still has to be set before execute, because onPreExecute calls notifySyncBegun. register still needs folderMonitor. The null modelBuilder path for URIs that aren't images or videos is untouched. Every setter call site has to change together, or compilation breaks. I'd also search for any other callers of the old setter names. A test should check that an injected MediaLoadTask calls notifySyncBegun and notifySyncEnded on the SyncManager it was given, and that register adds the listener to the injected FolderMonitor.